When a project's settings form binds text fields to properties that are not set yet, such as the new Password or CSS fields, the fields show the word "null". They should show empty instead, so users don't see junk text or accidentally save "null" as a value.

EBeanFieldGroup extends BeanFieldGroup and only sets unbuffered mode in its constructor. It leaves field setup to Vaadin's defaults. The settings form is gaining password, CSS and gradient inputs, through both buildAndBind with PasswordField and TextArea and plain buildAndBind. Bound to an unset property, a text-like field shows Vaadin's default null representation, the literal "null". I could call setNullRepresentation on each field where it is built in Home. Overriding configureField in the group is better: it covers every field the group creates or binds, now and later, and callers can't forget it.

I call super.configureField first so read-only and buffering settings still apply. I check for AbstractTextField rather than TextField so PasswordField and TextArea are covered too. A test should bind an unset string property and assert the field's value is empty rather than "null".